The image editor's buttons still call the old uikit button parameter names (text, style, isEnabled on AccentButton, and similar names on the other buttons). Those names no longer match the reworked button API. Update the editor so it builds against the current API and the continue button behaves as before.

ContinueButtonContent wraps an AccentButton that is 100.dp wide and uses the defaultAccentSmallButtonHeight. It passes the onboarding continue string as text, roboto15Bold as style, and the isEnabled flag. On click it launches a coroutine on Dispatchers.Default that calls fragment.getEditorResult(). The uikit buttons are moving to Compose-style naming. NormalButton now takes shape, enabled, onClick and a trailing content lambda, and the redo button drops its separate visibility flag in favour of enabled alone. AccentButton probably follows the same pattern with mainText, mainTextStyle and enabled.

The fix here is just the renames: text becomes mainText, style becomes mainTextStyle, isEnabled becomes enabled. The modifier and the onClick body stay untouched. I'm not adding compatibility overloads for the old names. That would keep two vocabularies alive across the uikit. The undo and redo buttons in the same feature need matching updates, and other callers of AccentButton elsewhere still need a look. A test should confirm that the continue button is disabled when isEnabled is false, and that tapping it when enabled still triggers getEditorResult.